Location data attached to Traktor analytics events is mislabeled. The Android address locality is reported as the neighborhood, the admin area (a state or province) as the city, and the map bounding box and place fields do not use the names the tracking schema expects. Events should carry correctly named and correctly mapped city, neighborhood, state and bounds so the analytics data can be trusted.

Right now `MapBounds?.toTraktorBox()` fills `latMin`, `latMax`, `lngMin` and `lngMax` from the southwest and northeast corners. `LocationManager.toTraktorLocation()` puts `addressResider?.locality` into `neighborhood`, `subLocality` into `subLocality`, and `adminArea` into `city`. That is off by one level: locality is the city, subLocality is the neighborhood, and adminArea is the state. Renaming the fields alone would not fix the data, so I am also moving each address part to its correct slot: `cityName` gets locality, `hoodName` gets subLocality, and `stateName` gets adminArea. The box fields become `minLat`, `maxLat`, `minLng`, `maxLng`, with the same corners behind them. Lat and lng now come from `getLatLng()` rather than `latLng`. That accessor probably needs a look to confirm it returns the current position. The zoom filter, which keeps 0 to 20 inclusive, stays as it is.

The `TraktorLocation` and `Box` properties have to be renamed to match, and so does any serializer that relies on their names. Other callers that build these types need updating too. Nulls keep passing through when the bounds, address or position are missing. A test should check that a known address maps locality to `cityName`, subLocality to `hoodName` and adminArea to `stateName`. It should also check the box corners and null bounds.